The app shows placeholder-style text instead of real sentences in many places. Test results say "Compass pass msg", "Mic pass msg" and "Proximity fail msg". The mic retry dialog is titled "Otex mic alert title". Toasts read "Empty contact list" and "Payment not success", and a dialog button says "Show continue". These read like internal keys, not messages for users. Every user-facing string should be a clear, proper English sentence or label, so the diagnostics and report flows look finished.

Right now the semi-automatic test screens end with a result message built from a heading and a body. The tests assert exactly that: "Great / Compass pass msg" after the compass reaches heading 200, "Great / Mic pass msg" once the level reaches about 69 dB, and "Oh no / Proximity fail msg" or "Great / Proximity pass msg" for the proximity screen. The mic retry dialog checks for "Otex mic alert title". The cause is the string values themselves. They were written as key-like placeholders and never replaced with real copy. The fix is to rewrite the values in the string resources and leave the resource names and the code that reads them as they are. Renaming keys would spread through every call site and gain users nothing.

Because the tests match shown text exactly, every rewritten value must be reflected in the assertions. That applies here and in the sibling tests covering the exchange flow, IMEI entry, the home back-press toast, report share, unlock and reactivation, and the PDD retry. I need to keep the "Great" and "Oh no" headings and the other button labels the tests click, such as "Share" and "Add number", unchanged. I also need to check for duplicate resources that might still hold the old text in a locale folder. The tests should pin the new sentences: "The compass works", "Microphone test", "The microphone works", "The proximity sensor did not respond" and "The proximity sensor works". That way any accidental regression to placeholder text fails.